The remote-config app-version factor is always sent as "4.2.15", whatever build is installed. So targeting and rollouts keyed on app version see wrong data once the app moves past that release. The factor should carry the installed app's real version name.

Right now `buildFactors()` maps `Factor.APP_VERSION` to the literal "4.2.15". OS version and platform come from real sources, but this value was typed in and nothing keeps it current. Every release after that one would send a stale version to LiveOps. The init path already has `application` at hand, and it adds factors just before the first fetch. That makes it the natural place to read the real version from `packageManager.getPackageInfo(packageName, 0).versionName`. I store it in a private `appVersion` field on the object, and `buildFactors()` uses that field.

I look it up at runtime rather than pulling in a build-config constant, because I'm not sure one is wired into this module. The package manager is always available here. `versionName` can be null, so I fall back to an empty string. The field also defaults to "", so if `buildFactors()` were somehow called before init, it would send an empty version rather than a wrong one. A test should check that the APP_VERSION factor equals the package's versionName after init, and that it becomes "" when versionName is null.